The countdown timer misbehaves at both ends. Its first tick already takes a whole interval off, so the display starts one step short. When time runs out, the finish callback can fire twice, so an expired question's answers show, or get counted, more than once.

Today onTick subtracts countDownInterval from time whenever time - millisUntilFinished is below the interval, and otherwise resyncs time to millisUntilFinished. The framework's CountDownTimer sends its first tick right away, with the full duration left. Since time probably starts at timeQuestion, that difference is 0, so time drops by one interval before any time has passed. I'll add the condition time < timeQuestion, so the first tick falls into the resync branch and leaves time at the full value; later ticks keep the step-or-resync behaviour. At the other end, when time goes below 0, onTick calls onFinish itself, but the framework still calls onFinish once the duration runs out, so the callback runs twice.

Calling cancel() before the manual onFinish stops the framework's call. A test should pin two things. After the immediate first tick, getTime() equals QUESTION_TIME. Last ticks 5 ms and then 3 ms before the end show the answers once, and an answer given then is the only one counted.